The home (splash) screen no longer builds against the rest of the app. It still calls the OEM message engine by its old class name and old method names. It also expects a lifecycle-binding helper in the general Rx transformers object, which now only offers keyed caching, and it calls its dependency-injection entry point by a method the component does not provide. Please bring the screen in line with the current APIs so the app compiles again. Launch behaviour must stay as it is: extended landing, OEM message refresh with its timeout, and binding to the activity lifecycle.

Today the screen uses `OemEngine` in several places. `createTasksBlockingLaunch` and `onCreate` call `shouldExtendLanding`. The landing block calls `refreshMessages` inside a `synchronized` block on the engine and then `applyMessages`. The background starter calls `getInstance()` only to create the engine. The engine's current API is probably `OEMEngine`, with `shouldExtendLoadingForLanding`, `refresh` and `checkForMessages`, and I want to confirm those signatures before I switch over. The return types have to line up: `refresh` must still give a `Single<Boolean>` for `HomeRefreshFilter`, and `checkForMessages` must give something that maps with `HasMessagesApplyFunction`. The completion action also gets its current name, `OemEngineDoneAction`.

The lifecycle binding is the part that needs more than a rename. `RxTransformers` now only has `cacheWithKey`, so `RxTransformers.bindToLifecycle(this)` no longer resolves. I could write a Completable-specific binder inside the activity. I would rather use `RxLifecycleHelper.bindToLifecycle`, which other screens probably already use. Its `LifecycleTransformer` only handles Observable and Single, so it also has to implement `CompletableTransformer`, applying `takeUntil` against the stop signal turned into a Completable. That keeps one binding mechanism. `boundLanding`, the merged `extendedLanding`, then composes with it directly. The `reactive.RxTransformers` import probably stays, since other parts of the file may still use it, and `lifecycle.RxLifecycleHelper` gets imported.

For injection, `onCreate` calls `inject(this)` on the resolved `HomeActivityVisitor`. The visitor interface is exposed through `visit`. So `AppComponent` has to extend `HomeActivityVisitor`, and `AppComponentImpl` has to implement `visit` by forwarding to `injectHomeActivity`. That method is empty, so nothing changes at runtime. It must still happen before `super.onCreate`, as the comment there requires.

There is also some cleanup. Two places read `MultiWindowUtil.state` into a `multiWindowState` local that is never used, because the real check is `isInMultiWindowMode()`. One place reads `WidgetTracker.state` into a `widgetState` local that is also unused. I'll drop those reads and the `MultiWindowUtil` import. The `WidgetTracker` import needs a look to see whether anything else in the file still uses it. I should check that reading those statics has no initialization side effect that something relies on.

Several things must stay the same. The refresh call stays under the engine's monitor. The merged messages keep the element-at-0 Maybe with its 5000 ms timeout. The empty consumers stay as they are. The `shouldExtend` decisions still combine with `shouldExtendSplash()`, and in `onCreate` also with `needsToBlockDataUsage`. The delayed engine start keeps initializing `MessageManager` and `GnomeEngine` and touching the OEM engine singleton. In the Completable transformer, the stop signal's conversion to a Completable needs care: `ignoreElements()` completes only when the stop stream completes, not when it first emits. I want to confirm that it matches what the stop Observable does when the activity is destroyed.

Tests should check three things. First, the screen compiles against the current engine and component. Second, the landing Completable is cut off once the lifecycle owner reaches its stop event, which exercises the new Completable branch of `LifecycleTransformer` and would catch a stop signal that never completes. Third, resolving the visitor and calling `visit` on a `HomeActivity` reaches the component without error.